The message list screen has two problems. First, it no longer compiles against the current framework libraries. The utility, dialog, JSON and phone helpers it uses have been renamed there, and the base fragment and adapter callbacks have new names. Second, tapping an order notification in the list does nothing useful. It opens the account activity with no destination, so the user lands on a blank or default screen instead of the order. The screen should build again, and tapping an order message should take the user straight to that order's detail page.

The fragment extends MaterialRecyclerFragment and leans on framework helpers throughout. It uses ObjectUtils.isEmpty, ObjectConverter.toStr/toInt/toLong, JsonParser2.parse, DateUtils.formatDate, MetaDataUtil.callPhone and AlertDialogBuilder for the delete confirmation. It also overrides getLayoutId and implements the adapter's onItemClick(Map, View, int, long, int). The framework has moved to BZ-prefixed names: BZUtils, BZValue, BZJson, BZDateUtil, BZService and BZAlertDialog. Its base-class hooks are now getLayoutResId and onItemClick2. With the old names the file does not compile, so the first job is a mechanical rename. It must keep behaviour identical. Each call maps one-to-one with the same arguments, for example BZDateUtil.formatDate(BZValue.toLong(create_time), ""), and the dialog still gets setMessage("") and the same confirm listener.

One spot is not purely mechanical. The plain setOnItemClickListener(this) probably becomes ambiguous once the callback is renamed. The fragment likely satisfies more than one listener type that an overload accepts. Rather than restructure the class, I cast this to BZBaseAdapter2.OnItemClickListener<Map<String, Object>>. That pins the recycler adapter's overload and leaves the AdapterView.OnItemClickListener used for the header menu untouched. The sibling MessageTypeFragment hits the same issue, and I am giving it the same cast and the same onItemClick2 rename so the two screens stay consistent.

The real bug is in the item click handler. For type "2" with a non-zero order_id, it calls openActivity(OwnAct.class, new String[]{}, new Object[]{}, false). OwnAct gets no "what_ultimate_key" and no "ultimate_jump_class", so it has nothing to route to. The header menu in this same file already shows the routing convention OwnAct expects. That convention is "what_ultimate_key" set to "key_ultimate_frag_jump" plus "ultimate_jump_class" set to the fragment class. I follow it here, targeting OrderDetailFrag and passing the id under "s_order_id". I prefer this to a new dedicated activity or a static launcher, because it uses the routing OwnAct already understands and needs only one new import.

Edge cases follow. The order_id check stays as BZValue.toInt(...) != 0, so missing or zero ids still do nothing. I pass item.get("order_id") as the raw object from the map, which could be a number or a string depending on the JSON. I still need to look at how OrderDetailFrag reads "s_order_id" to confirm it tolerates whichever form arrives. The mark-as-read request keeps being sent before the switch, so reading state is unaffected. In the service_call path, phone may be empty. In that case the fragment still requests system info (action 2) and then dials via BZService.callPhone once the response arrives.

Other files need the same renames. MessageTypeFragment, ShopIndexFragment and OrderDetailFrag all use the old helper names, and the rest of the project probably does too. MessageTypeFragment also has a type switch in its click handler whose order case needs a look, to see whether it suffers the same empty jump. The renamed dialog class must keep setData and OnConfirmListener.onConfirm(View, Object, int). That needs a check against the framework, since MessageDeleteListener depends on that signature.

A test should pin down several things. Tapping a type "2" message with a non-zero order_id starts OwnAct with the jump key, OrderDetailFrag as the jump class, and the order id under "s_order_id". A zero order_id starts nothing, and the read request is sent either way. Beyond that, the layout still inflates through getLayoutResId, and the delete dialog still confirms and passes its data through.